The SQL for the drafts table lives in a catch-all `DatabaseSql.MainDb` holder. Its name says nothing about what the statements build, so the schema is hard to find and reason about. The draft-table create and column-migration SQL should sit under a clearly draft-specific schema home, with the database behaving exactly as before.

`MainDatabaseHelper` builds its table in `createTables` by running `DatabaseSql.MainDb.createTableSql()`. In `onUpgrade`, when `oldVersion` is below 100300, it adds the tags and stickers columns through `addTagsColumnSql()` and `addStickersColumnSql()`. Each of those calls sits in its own try/catch that swallows failures, so a column that already exists does not break the upgrade. The generic name `DatabaseSql.MainDb` hides that these statements describe the draft table. I'm moving them to a draft-specific holder, `DraftSchema.DraftTable`. In this helper that means only retargeting the three calls. The SQL strings, the version check and the per-statement try/catch should all stay unchanged, so existing installs upgrade the same way as before.

I'm keeping the same method names rather than folding the statements into the helper itself, so the schema text stays in one reusable place. There is another statement between the tags and stickers calls that I haven't confirmed, so it still needs a look. Other callers of `DatabaseSql.MainDb` probably need updating too, or the old holder removed. A test should check that a fresh database and an upgrade from a version below 100300 both end up with identical table columns.